The goals widget file still calls three different rounded-background helpers (roundedBackground, roundedColorBackground and roundedSurface) and uses older names for the GoalsProgress parameters and the tutorial flag. The shared compose widgets now offer one roundedBackground that takes a `color` argument, and the names around it have changed, so this file no longer matches the API the rest of the project uses. It needs to build against that API while the footer, the skeleton chart and the progress chart look and behave exactly as they do now.

Right now renderFooter gives its 80/88 dp row a background with roundedSurface, passing Colors.BackgroundElevation3.value at RADIUS_X6. The Skeleton branch of renderProgressChart uses roundedColorBackground with the Colors.BackgroundElevation3 token itself at RADIUS_FULL. The chart modifier attaches onGloballyPositioned only when state.isTutorialEnabled() is true. GoalsProgress receives progress, centerColor and isAnimationEnabled. The shared helpers are being folded into a single roundedBackground whose colour argument is named `color`. Other call sites are switching from backgroundColor to color and pass both raw values and tokens, so the merged helper probably accepts either form. isTutorialEnabled appears to have become a property, and GoalsProgress now takes goals, color and animate.

I am changing only the call sites, not adding adapters or keeping the old helpers as aliases. A single entry point is the reason for the consolidation, and keeping aliases would let the three names drift apart again. Both old imports can go. roundedBackground is already imported, so nothing new is needed.

The risk is visual. roundedSurface may have done more than paint, such as clipping or elevation, so I still need to check that roundedBackground draws the footer the same way. The skeleton passes a token, not a value, so it has to resolve to the token overload. The values passed to GoalsProgress stay the same: the progress value, BackgroundElevation2.value, and oldRendered.value for animation. A screenshot test should confirm the footer and the skeleton circle are unchanged. A behaviour test should confirm that onFirstRender fires only while the tutorial is enabled and that the chart animates only after an earlier state has rendered.